The book details test that checks "Start reading" and then "Continue reading" waits longer than it needs to after each tap that opens the reader. It should wait the same 1000 ms as the rest of the suite's screen openings, so it runs quicker and stays consistent.

In startsReadingThenContinuesFromLastReadChapter, three waits are 1500 ms: after tapping book_new_detail_start_read the first time, after the performItemClick on the contents list's third row, and after tapping start read again. The tap on book_discover_item_cover already waits only 1000 ms. Other activity tests in the suite, such as the group and recommended-books ones, also wait 1000 ms after a tap that opens a new screen. They keep 1500 ms only for startMain. Opening the reader is an ordinary screen start, so the extra half second probably buys nothing.

I'll set those three pass calls to 1000 and leave the assertions alone. The test should still confirm three things. readerChapter is 0 on the first start. It is 2 after picking the chapter from the contents list. And after going back and reopening the details, the button reads "Continue reading" and resumes at chapter 2. If the reader proves slower to settle, these assertions will be the first to fail. In that case the longer wait is really needed.